The format-properties classes (time, date-time, string, font/colour and others) save and load their attached formulas through static helpers on FormulaFieldDefinition. The names of those helpers do not match the save and load naming used elsewhere for formulas, such as the field manager's saveFormula. Readers have to check whether the two paths do the same thing. The static helpers should follow the same save/load-formula vocabulary. Every caller should use the new names, and behaviour and the archive layout must stay exactly as they are, so existing reports still load.

Right now the archive-saving method in this time-properties class calls writeBasicFields and then writes nine optional formulas through FormulaFieldDefinition.storeDefinition. The order is clock type, AM/PM type, hour, minute, second, hour–minute separator, minute–second separator, AM string and PM string. The loading side reads them back in the same order through FormulaFieldDefinition.loadDefinition with a null third argument. It casts each result to FormatFormulaFieldDefinition and passes it to the matching setter. The comment there notes that each load consumes one slot, which may be null, and that the order mirrors saveToArchive.

Nothing here is broken at runtime. The problem is naming. The record-based path in the font/colour class already goes through a field manager method called saveFormula. Meanwhile the archive path uses storeDefinition and loadDefinition for what is conceptually the same operation. I am renaming the static helpers to saveFormula and loadFormula so both paths read alike. In the same sweep, the font/colour record path casts the field manager to FieldManagerBase instead of FieldArchiveContext. I will confirm that the project still compiles with that cast and that it behaves as before.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching every caller. But the callers I am already editing are all inside the format-properties family. Leaving two names for one operation would keep the same confusion alive. So I am renaming outright and updating every call site, not adding aliases. Before removing the old names I still need to search the whole project for any other caller of storeDefinition or loadDefinition.

The main constraint is that this is purely a rename. The new helpers must write and read exactly the same bytes as before, including the marker for a null slot. Otherwise archives written before the change would misalign on load. Call order matters just as much. In this class the nine save calls and nine load calls have to stay in identical sequence. The date-time class has two formulas and the string class has six, written and read unconditionally. The font/colour class writes colour and font first and then six formulas, and its load side must match. I will check each of these pairs as I edit. The nearby comment in this class still says loadDefinition, so I should look at whether it needs the new name too.

The other files that change with this one are the date-time, string and font/colour property classes, plus FormulaFieldDefinition itself, where the methods are declared. Any other format-properties subclasses that persist formulas will need the same mechanical update. The compiler will flag any I miss once the old names are gone.

A test should pin down the round trip. It should build a time-properties object with a mix of set and null formulas across the nine slots, save it to an archive and load it back. Then it should check that each getter returns the formula it started with, or null, in the right position. Ideally it would also load an archive produced before the rename and confirm the result is the same. That shows the on-disk format has not moved.